The pay-password dialog code in RemainingActivity, AliPayFragment and PayOrderBuilder, and in their listeners and callbacks, goes through unclear single-letter names: class `b` in com.lzj.pass.dialog, methods `a()`, `b(true)` and `c()`, and interface `PayPassView.a`. Nobody can tell what these calls do. The callers should use the dialog library's readable public API, with the same behaviour as today.

RemainingActivity declares `payDialog` as `com.lzj.pass.dialog.b`. Before showing it, the activity dismisses any open `sheetDialog`, builds the dialog, calls `b(true)`, and attaches a `RemainingPayPassListener` through `a().setPayClickListener`. From how it is used, `b(true)` probably turns on close-on-outside-touch. `a()` returns the `PayPassView`, and `c()` dismisses the dialog. I will import `PayPassDialog`, type the field with it, and call `setOutColse(true)` and `getPayViewPass()` instead. The `Colse` spelling belongs to the library's method name, so I keep it as is. Calls elsewhere that use `c()` become `dismiss()`. The listeners implement `PayPassView.OnPayClickListener` with `onPassFinish`, `onPayClose` and `onPayForget`, replacing `a(String)`, `a()` and `b()`.

The calls must move together with the type. AliPayFragment, PayOrderBuilder, the listener classes and both transfer callbacks all change in the same step, and any other user of the old names still needs checking. Behaviour has to stay the same: the dialog shows, the entered password reaches `transfer`, and it closes on the close action and after a successful transfer. WithdrawCallback keeps its null check before `dismiss()`. A test should enter a password and check that `transfer` receives it unchanged, then check that closing dismisses the dialog.